The parameter names in the PacoteDeViagem collection helpers read oddly. The add helper's item is called `addTo` and the remove helper's item is called `removeFrom`, which sound like the target collection, not the item. Please rename them to describe the travel item, to help anyone reading or calling these methods.

Today `addToItensDeViagem` takes a `ProdServDeViagem` named `addTo` and `removeFromItensDeViagem` takes one named `removeFrom`. Both just pass it to `getItensDeViagem().add` or `.remove`. The names echo the method verbs rather than say what the argument is, so a reader or IDE hint suggests a destination or source collection. I'll give both the same noun, `itemDeViagem`, since each receives a single travel item. That matches the Portuguese naming of the class and its `itensDeViagem` collection.

This is a pure rename. Method signatures, parameter types and behaviour stay the same. Java callers bind by position, so no call sites need updating, and the comments about foreign key, order and orphan removal remain accurate. If this entity is generated from a BDM definition, the generator may overwrite the names later; that still needs a look. No new test is needed beyond existing add/remove coverage compiling and passing unchanged.